The SettingWebTest class builds HomeActivity directly through Robolectric and tears it down by hand in @After. A shared test helper already tracks built activities and destroys them in one call. This class should use that shared path, like the other Robolectric UI tests, so every activity it starts is reliably torn down. Otherwise a leftover activity stays attached to the Bus and can leak into later tests.

Today setUp calls Robolectric.buildActivity for HomeActivity and keeps the controller in `home`. tearDown calls `home?.pause()?.stop()?.destroy()`, and its comment says this is needed because BaseActivity leaves the Bus on destroy. That cleanup only covers the one controller held in `home`. If an activity is started any other way, or a test changes `home`, nothing cleans it up. RecommendTest, DidItTest and AnalyticsTest are moving to the shared `buildActivity` / `destroyBuiltActivities` helpers. Those helpers register every controller in a list and destroy them all at teardown. I want this class to follow the same convention, so I'm not copying the per-class null-safe chain or a hand-kept list like AnalyticsTest's old `started`.

The change is small. I import the two helpers, call `buildActivity(...)` in place of `Robolectric.buildActivity(...)` in setUp, replace the teardown body with `destroyBuiltActivities()`, and drop the now-unused Robolectric import. The `home` field stays, because setUp still reads the activity from it. One edge case is an activity the test itself has already destroyed. The helper skips any controller whose activity `isDestroyed` and wraps each teardown in runCatching, so a second destroy will not throw and hide the test's real failure. The existing assertions in setUp, such as settling on three rows, still guard the behaviour. A useful check is that the tests pass both alone and in sequence, which shows no leftover Bus subscriber affects a later test.